Sending a comment on a news item can crash the app once the server accepts it. This happens when that news item is not stored locally, because the local copy of the comment tries to take its title from that stored item. The comment should still be saved locally, with no title when none can be found.

After a successful send, the dialog builds a CommentModel from the input fields and the current time. It then sets its news title by calling BaseModel.newFindById(NewsModel.class, (int) comment.getCid()) and calling getTitle() on the result straight away. If no news row has that id, the lookup probably returns null, and the getTitle call throws. The crash comes after the dismiss, so savedComment.save() never runs. This can happen when the user opens an item that was never saved locally, such as one reached from a service or gallery list.

I keep the lookup in a local variable and set the title only when a row was found, so the save always runs. I don't skip saving when the row is missing, because the saved-comments list should still show what the user sent. I don't invent a placeholder title either. A test should send a comment for a cid with no stored NewsModel and check that there is no crash, that a comment is stored, and that its title is null. A second case should check that the title is still filled in when the row exists.